The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. Some import it directly as `com.calvavex.simple.R.ViewIds`. That nested class is non-standard and keeps the binding code out of step with how the project's resources are actually generated and referenced. Every binding class, including the payment method selection binding, should resolve child views through the normal `R.id` entries. The layouts, the lookup order and the missing-view error reporting must stay the same.

Right now `bind` in PaymentMethodSelectionBinding walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null so the error names that resource. The children are checked in this order: the barrier, the disabled message, the cards list, the on-file label, the three radio options, the other-options label, and last `primary_toolbar`. The only problem is the source of the integers. `R.ViewIds` is an odd nested class, and the standard place for view IDs is `R.id`.

I'll swap each `R.ViewIds.x` for `R.id.x` and keep the same names. I won't alias the class or add a shim that forwards to `R.id`, because that would only hide the inconsistency. Nothing else changes: the order of lookups, the `break missingId` flow and the existing comments stay as they are. That matters because the comments spell out that lookup order decides which ID the error reports, with the toolbar checked last.

The same edit has to reach every other binding class. Some of them import `com.calvavex.simple.R.ViewIds` and use bare `ViewIds.x`. Those need the import dropped and `R.id.x` written out. Afterwards I should search the project for any remaining `ViewIds` references and check whether the nested class can go. Tests should pin two things. `bind` must succeed on a complete layout. When several children are missing, the error must still name the first one in lookup order. For this class that means `cards_bottom_barrier` is reported ahead of anything checked after it.